The repository's `saveParentTypeDetail` now takes different optional fields, and parameter names across the repository layer are being made consistent. The due-date screen's save call still passes the old named arguments, so it no longer matches. Saving a due date should keep working without sending unrelated profile data.

Right now `DueDateViewModel` uses `switchMap` on `dueDate` to call `saveParentTypeDetail` with step 13, `parentName.value.toString()` and the new date. It also passes empty strings for `gender`, `username` and `dob`. The loading and toast callbacks are already named `onStart`, `onComplete` and `onError`, so only the three extra fields are out of line with the repository's parameter names. This step never collected those fields, and the empty strings only filled the slots. I'll keep that approach and pass empty strings for `planningStage`, `minAdoptionYr` and `maxAdoptionYr`. I won't drop them, because I haven't confirmed they have defaults.

I still need to check whether the repository sends an empty string as a blank field or leaves it out. Other callers of `saveParentTypeDetail` probably need the same rename. I'll leave the existing ordering note alone: the name is read when the date changes, and an unset name becomes "null". A test should pin that a due-date save sends step 13 with the name and date, sends empty values for the three extra fields, and switches `isLoading` on and then off.